The side-menu check only covers the home screen, and only in a shallow way. It calls the menu's handler directly instead of pressing the header button. It opens just the first promoted app and never checks that the menu closes again. The gallery ("creations") screen has the same side menu and is not tested at all. A broken button hookup, a menu that won't close, or a last entry that can't be scrolled to and tapped would all go unnoticed. I want both screens covered the way a user touches them: through the real button, the last promoted app, and closing the menu.

Today the test builds Xpoetrasajx1, finds the R.id.nameone row and asserts it is not shown. It then calls home.myslider(null) directly and asserts the row is shown. It clicks the row with performClick and checks that the latest dialog shows FrameConfig.appOneName and that the install button starts a market://details?id= intent for appOneLink. That proves the dialog wiring for one row. It does not prove the header button is connected to myslider, or that the menu closes. It also does not prove that the bottom of the list can be reached, and MainFrameActivity is never exercised even though it carries the same menu.

I'll replace it with a shared routine run against both activities. Each is built with setup().visible() so there is a real window, layout and on-screen positions. Without that, isShown and getLocationInWindow mean little. Taps go through the decor view at the centre of the target, using the tap helper in Fixtures, followed by ShadowLooper.idleMainLooper() so any posted work settles. The menu button is found by position: the first child of the first child of the content root's first child. That ties the test to the header's layout shape, but it means both screens are driven the same way without relying on each screen's own handler. The sequence is open, assert R.id.iconsix is shown, tap again and assert it is hidden, then open once more.

The last row is the interesting case. The menu probably doesn't fit on screen, so I scroll its ScrollView (the row's grandparent) to the row's bottom. Before tapping, I assert getGlobalVisibleRect returns true with a non-zero height. Otherwise a window-level tap could land on something else and the failure would be misleading. After the tap, the dialog should show FrameConfig.appSixName, and pressing R.id.installnames should start a market intent for appSixLink. Checking the sixth app rather than the first also catches rows wired to the wrong entry.

For MainFrameActivity, the comment in Xpoetrasajx1 describing when the gallery screen opens should match its behaviour. It should say that it is MainFrameActivity that opens, showing the entries when the folder exists and holds at least one, and showing none otherwise. That is why building it directly in the test is reasonable. I still need to confirm it sets up its header the same way with no folder present. The test should pin down the open/close toggle through the real button, scroll reachability of the last row, and the last row's dialog name and store link, on both screens.